An xAPI statement's context loses its context activities when it is read. The serializer for XapiContext only knows registration, instructor, revision, platform, language and extensions, so the "contextActivities" object is never decoded and never written back out. The task detail screen needs an assignment's learning units, which are carried in the context activities ("other" list). It cannot show them today. The wanted outcome is that contextActivities survives a round trip through the context serializer: it is decoded when present, stays null when absent, and is encoded again when set.

Today XapiContextSerializer builds a descriptor with six optional elements, indexes 0 through 5, ending with "extensions". deserialize walks decodeElementIndex and sets one bit per field in a mask, up to 32 for extensions. It then calls the seven-argument XapiContext constructor. Any unknown index goes to SerializationErrors.unknownIndex and the decode returns null. That means contextActivities has nowhere to land and the screen that wants the activities list has nothing to read. Whether an unknown key even reaches that branch depends on the Json configuration, which I still need to check.

The fix is to treat contextActivities as a seventh optional element at index 6. I bump the descriptor's element count to 7 and add the name with optional set to true. getChildren gets a nullable ContextActivitiesSerializer. deserialize gets a case 6 that decodes it and sets mask bit 64, and the result goes into the new eight-argument XapiContext constructor, which nulls the field when bit 64 is clear. serialize mirrors the existing fields: it encodes index 6 when shouldEncodeElementDefault says so or when the value is non-null.

I follow the existing per-field mask pattern rather than something ad hoc, such as pulling the key out of the extensions map. That keeps the context type honest about the xAPI shape, and it keeps encoding and decoding symmetric. The nested type only models the "other" list, because that is the one anything reads. Parent, grouping and category lists would fall into the unknown-index branch of the nested serializer. That is acceptable for now but worth noting.

Other pieces change alongside this one. XapiContext gains the field, the new constructor, and updated equals, hashCode and toString; its older constructors set the field to null. ContextActivities and its serializer are new. Tests should pin down four cases. First, a context JSON with contextActivities.other decodes to the right activities. Second, a context without it decodes with contextActivities null and the other fields unchanged. Third, encoding a context that holds activities writes them under "contextActivities"/"other". Fourth, a full round trip produces an equal XapiContext.